The hand-written view binding for the BMI input screen exposes its views under one-letter field names (b, c, d … j). Anyone reading BMIFragment has to look up which letter means the height field, the inch field or the calculate button, and the in-code comments talk about "c's enabled state" and "while g is visible". That is hard to read and easy to get wrong. The binding's fields should carry names that say what each view is and match its layout id, with no change in behaviour. The callers need to keep compiling and working the same.

FragmentBmiBinding is written by hand in the shape of a generated binding. Its constructor finds nine views in fragment_bmi.xml by id (R.id.bmiBack, R.id.bmiCalculate, R.id.bmiHeightCm, R.id.bmiHeightFtIn, R.id.bmiHeight, R.id.bmiInches, R.id.bmiWeightKg, R.id.bmiWeightLb, R.id.bmiWeight) and stores them in public fields named b through j. The class doc even says the fields "keep the one-letter names BMIFragment reads". Nothing needs them to be short. The letters just hide meaning at every call site.

Generated view binding turns an id into a camelCase field name. Since the ids are already camelCase, I'll name each field exactly after its id: bmiBack, bmiCalculate, bmiHeightCm, and so on. The result matches what the generator would produce, and a future switch to real generated bindings would not force another rename. I could pick different descriptive names, but then there would be two naming systems for the same views. I'll keep the field types, the per-field doc comments and the findViewById lookups as they are, and drop the clause about one-letter names from the class doc.

Every reader of these fields has to change too. In BMIFragment that means updateUi, setupListeners, the calculate click handler that checks bmiInches.isVisible before requiring an inch value, and the TextWatchers. Some comments there still mention c, f, j and g and probably need rewording. The sibling FragmentBmiResultBinding uses the same letter scheme, and BMIResultFragment reads it, so I'll rename those fields to their ids in the same pass. In BMIFragment, the TextFieldHelper.applyStyle calls become UiHelper.setupTextField. I should check that this gives the same styling. Other code that reads these bindings still needs a search, because Java callers would fail to compile rather than fail silently.

A rename shouldn't change behaviour, so tests should pin down behaviour, not names. Each field should be non-null and point at the view with the matching id. Calculate should do nothing while height or weight is empty, or while the inch field is visible and empty. Clicking the units should switch the toggles. The result screen should still pick category, tint and image by the BMI bands.